In the OK (Odnoklassniki) OAuth flow in the profile screen, the backend reply is held as a raw Response and cast to ResponseStatus by hand, and the local names jo and res2 say nothing about their contents. The code should read clearly and be checked by the compiler, with behaviour unchanged.

Right now the worker thread runs the OK current-user request, parses the body into a JSONObject named jo, and passes jo.getString("uid") to sendOkOauthToken. The result is stored as a raw Response called res2. On the UI thread, once getProfFrag() and res2.body() are both non-null, the body is cast to ResponseStatus and its status goes to setModeOkOauth. That cast is checked only at runtime. If the API's declared return type ever drifts, nothing flags it until runtime, and the raw type hides what the call returns.

I'll make the variable Response<ResponseStatus>, rename it okResponse, and rename jo to currentUser so the names follow the comments above them. Then body().status works without a cast. This assumes sendOkOauthToken is declared to return Call<ResponseStatus>, which I still need to check in SystemApi. A raw Call there would compile only with an unchecked warning. Everything else stays as it is: the null checks on the fragment and the body, the missing-uid path into the catch, and the dialog cancel. No new tests are needed beyond confirming the OK login still sets the mode.